The ad callbacks, including the interstitial load-failure handler, log analytics events through opaque, unclear helpers such as `a_2.a(c_2.y).a.c(null, ...)`. These calls are hard to read and maintain. Ad analytics events should be logged through the standard, readable Firebase Analytics API, with event names and payloads unchanged.

Right now `onAdFailedToLoad` in `InterstitialLoadCallback` builds a bundle with ads_type INTERSTITIAL_ADS, the position name as ads_location, and a null fail_reason. It then passes that bundle, with the event name ADS_LOAD_FAILED, to `a_2.a(c_2.y).a.c(...)`. That call carries a null first argument, boolean flags and another null. Nobody reading it can tell what it means. The same pattern, or the `Analytics.getAnalytics(AppComponents.INSTANCE).delegate.logEvent` variant, appears across the other ad callbacks.

I'll replace each one with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` and swap the imports. That gives one public entry point for all the callbacks, and the event names and bundle contents stay exactly as they are. I'm leaving fail_reason null here, even though `error` is available. Filling it in would change the payload, and this task is only about readability. `AdsService`'s `ms` parameter type also gets its readable name, `ToastEventTag`. A test should check that ADS_LOAD_FAILED is logged with the same three keys and values as before.